The method that shows the user agreement ("用户协议") text is named showPrivacyPolicyDialog222, which misleadingly suggests a privacy-policy dialog and carries an unexplained numeric suffix. Give it a name that says what it shows, so the agreement and privacy paths are not confused.

In MainActivity the userAgreementButton click handler calls showPrivacyPolicyDialog222, and that method builds an AlertDialog titled "用户协议", preceded by a comment saying it shows the user agreement content. The name claims privacy policy and adds a meaningless "222", so anyone following the button's handler could easily mistake it for the privacy dialog. I want it called showUserAgreementDialog, matching its title and comment. It is private, so the rename only touches the declaration and its call sites in this class; I still need to check that no other caller in MainActivity uses the old name. Behaviour must stay identical: the same builder, title and content.

ShowAgrementDialog has its own private method with the same misleading name, called from ag_span's onClick, so I rename it too for consistency. While there, the span variables isDensityColorSpan, isDensityUnderline and SecretUnderline become agColorSpan, agUnderline and secretUnderline, matching the ag/secret naming used elsewhere. No logic changes. A test only needs to confirm that tapping the agreement button or the agreement link still opens the dialog titled "用户协议".